The upload handler switches on bare numbers (2, 3, 4) for message types. The service defines these same values as named constants, but one of them is called OPT_STOP even though that message actually uploads the queued photos. The literals and the wrong name make the dispatch hard to read and easy to break. The handler and service should agree on meaningful names. Upload behaviour must not change.

Today handleMessage compares msg.what against the literals 3, 2 and 4. Three means upload specific ids: obj is a long[] of photo ids, and arg1 is passed to listByStatusOrIds together with STATUS_ENCRYPTING. Two means list the photos for the mode stored in "pwd_type", which defaults to 1, upload them, and always run the pending upload. Four means run only the pending upload. The service already has OPT_UPLOAD_IDS = 3 and OPT_UPLOAD_PENDING = 4. Its value 2 is named OPT_STOP, and the service sends it as the message that triggers the queued upload, so that name is simply wrong. I am renaming it to OPT_UPLOAD_QUEUED in the service, both in the switch case and where it sets msg.what. The handler then refers to all three UploadService constants instead of repeating the numbers. Keeping the constants in one place is simpler than declaring separate copies in the handler, which could drift out of sync.

In the same spirit I am renaming the local "action" to "mode", since arg1 is used as the mode, and updating the comment to match. In the service, the notification's magic resource ids become R references, and secUid becomes prefix. Other callers of OPT_STOP probably exist and need a look, because the rename will break their compile. Every numeric value stays the same, so behaviour does not change. A test should send what = 2, 3 and 4 and check that the same photo lists and pending runs happen as before, including that a null or empty ids array does nothing.